The order list filter header keeps its input handlers private to the inner layout class. That covers the order-division and side choosers, the counterparty popover, the all-day and enable toggles, the start and end date/time handlers, and the save-conditions switch. Because they are private, nothing else in the package can call them directly: neither tests nor helper listener objects can. I want these handlers reachable at package level, matching the other condition header views, so their rules can be exercised and reused. Their behaviour must not change, and they must stay out of the public API.

Today the inner layout class in OrderListConditionHeaderView holds a set of private handlers that carry the filter rules. onOrderDivSelected stores null when the option value is 0 or less, and otherwise SettlementType.fromCode of the value. onSideSelected does the same with Side.parse. setVisibilityForAllDay shows the date-only views when checked and the time views when not. setDateInputsEnabled enables or disables all four inputs. onStartDateChanged and onStartTimeChanged copy the new start into the other widget, and the comment says end is moved up when start passes it. onEndDateChanged and onEndTimeChanged mirror that for the end. setSaveConditions sets condition.isSave. showCpPopover opens the counterparty picker, where the first entry is the "all" item.

These rules keep start no later than end and map 0 to "no filter". They matter, but because the methods are private the only way to reach them is through the wired views. That makes a focused test awkward, and it rules out moving a listener into a small named class in the same package. The sibling header views are getting the same treatment. ReceiptHistoryConditionHeaderView and OrderHistoryConditionHeaderView have their handlers widened the same way, and DealingHistoryConditionHeaderView is replacing inline lambdas with separate listener objects. I should keep this file consistent with them.

I'll drop the private modifier and make the methods package-private, not public or protected. That is the smallest widening that lets same-package tests and helpers call them, and it keeps them out of the class's outside contract. Reaching them through reflection in tests would also work, but it is brittle against renames and hides the dependency. Pulling the logic out into a separate utility is a bigger change than this calls for, and it would separate the handlers from the fields they mutate: condition, textStartDate and the rest. Signatures stay the same, including the CompoundButton parameters on the toggle handlers, so any existing method references that wire them up should keep compiling unchanged.

The one risk with package-private is that a subclass in the same package could now override these methods where it previously couldn't. I still need to check whether any such subclass exists. I should also confirm that no other class in the package already declares a method with a clashing signature that it would start overriding by accident. Beyond that, the bodies are untouched, so runtime behaviour should be identical.

A test should pin down the mapping rules and the ordering invariant. For the choosers, value 0 should leave condition.orderDiv and condition.side null, and a positive value should give the parsed enum. The start handlers should move end up to start when start moves past it, and leave end alone otherwise. The end handlers should move start down to end when end moves before it. The all-day toggle should swap date and time visibility between VISIBLE and GONE in both directions. setSaveConditions should track the checked state.